The hand-written NavDirections classes, such as SignInFragmentDirections and the others like it, still override `getActionId()` and `getArguments()` as functions. The Navigation library version the project is moving to exposes these as Kotlin properties, so the classes no longer compile. They need to build again and produce the same action IDs and argument bundles as before.

Today each private data class implementing NavDirections overrides `getActionId()`, which returns an `R.id` action constant, and `getArguments()`, which builds a new Bundle and puts each argument under its key, for example "userEmail" and "userPassword". Once the interface declares `actionId` and `arguments` as `val`s, overriding them as functions no longer counts as an override, so every one of these classes breaks. Other Directions classes elsewhere in the project hit the same problem and need the same treatment.

For the action ID, a plain `override val actionId: Int = R.id...` works because the ID is a constant. For `arguments` I'm using a custom getter instead of a stored val. That keeps the existing behaviour, documented in the comment, of building a fresh Bundle on every access, so a caller that mutates the Bundle can't change what later reads see. The keys have to stay exactly as they are so the destination's args still parse them. A test should check that each direction returns the expected action ID and a Bundle holding the right keys and values, including the empty-string defaults.